The text chat screen does not survive being recreated, for example on rotation or after the system kills it in the background. It loses track of which chat it shows and whether that chat is live. Reopening a saved chat can also list messages twice, and the typing indicator can stop updating after the screen is paused and resumed. All three should work reliably.

ChatTextActivity keeps currentChat and isLiveChat only in fields, so a recreated instance has nothing to rebuild from. I'll save both into the instance-state bundle, and onCreate still needs a look to confirm it reads them back under the same keys. The matched, closed and matching screens need the same treatment with their own fields. In onResume, listenForVideo is re-attached, but typing apparently is not. The comment there says receivers are registered in onResume and dropped in onPause, so a paused-then-resumed screen probably loses typing updates. Calling listenForTyping next to listenForVideo restores them, and it runs before restoreTyping.

The saved-chat branch creates a new firebaseChatMessagesQueryChildEventListener without removing the one an earlier screen left on Common.firebaseChatMessagesQuery. The old listener keeps firing, which is probably where the duplicate messages come from. The live branch already detaches its earlier listener first, so I'll mirror that here, with the same null check and try/catch, rather than invent a different lifecycle. Tests should cover three things. A rotation should keep the same chat and mode. Reopening a saved chat should show each message once. Typing should still update after a pause and resume.